The adapters that refresh their lists through a diff still refer to the result through an unclear type name and a one-letter method call. This makes the update logic hard to read and maintain. The adapter update code should use the readable RecyclerView DiffUtil API names instead, with no change in behaviour.

Today OtherDocumentAdapter.updateItems takes the diff result from LayoutUtils.calculateDiff, built from a ListDiffCallback over the current items and the incoming list, and holds it as an n_2. It then appends the new list to items and calls a(this) on the result. The names n_2 and a tell a reader nothing. What the code actually does is hold a DiffUtil.DiffResult and dispatch its updates to the adapter. So I type the variable as DiffUtil.DiffResult, import DiffUtil in place of n_2, and call dispatchUpdatesTo(this).

I keep the order exactly as it is. The diff is computed before addAll, because the callback reads the same list object the adapter holds. Dispatch happens only after the list contains the new items. The other adapters and DetailInstallmentPaymentActivity follow the same pattern, so I rename them all together. The return types of LayoutUtils.calculateDiff and computeDiff probably need a look so they match. A test should check that adding items to an adapter still produces the matching insert notifications.